In the blood pressure list, the systolic and diastolic numbers are tinted by range. A row view is reused for different entries, so an entry with a missing systolic or diastolic value keeps whatever tint the view's previous entry had. A blank or half-filled reading can then look like a high or low one. Rows where either value is empty should show the plain text color from the row layout, the same as they would on a fresh view.

The binding method sets both text fields and then, only when both `getSystolicPressure()` and `getDiastolicPressure()` are non-empty, parses them as doubles and sets a color on `tv_shousuo` and `tv_shuzhang` for the matching range. The last branch of that chain uses `#4C000000`. When either string is empty, nothing touches the color. Since this holder is a recycled row, the color from the last bind stays, which is the stale tint users see.

Hard-coding a "neutral" color in the missing-value case, such as reusing `#4C000000`, would be wrong. That value belongs to one of the range branches, and it would not match what the layout defines. So I want to capture each view's original colors with `getTextColors()` in the constructor, right after `findView`. At that point the view has only its layout color, and I keep the full `ColorStateList` rather than a single int so any state colors survive. In the new else branch I restore those saved lists. The constructor runs once per holder, so what I save is always the layout color, never a tint. The comment above the condition needs updating to say empty values now restore the layout color.

I also need to check that the range branches together cover every parsed value, so that no non-empty reading is left with an old color. Non-numeric strings still throw in `parseDouble`, and that is beyond this fix. A test should bind a tinted, valid reading and then a reading with one empty field to the same holder. It should check that both text colors match the layout defaults again.